The GIS server's along-line query and its attachment operations do not work. Today aLongLineQuery, addAttachment, attachmentsInfo, deleteAttachment and updateAttachment simply return null, so a client gets no answer and no error. They should do real work against the workspace's data. When the lookup or edit fails, the failure should reach the caller as an EcityException instead of being hidden.

In EcityGisServer these five methods are stubs that return null, and the IEcityGisServer interface declares them without throws EcityException. Most of the other operations on the interface, such as find, transect and getTopo, already declare it. The implementations I want to call are the along-line analysis built on the workspace and the workspace's attachment manager. Both can throw EcityException, so the interface signatures have to declare it, or the implementing class won't compile. Swallowing the exception inside the server would just replace a null with a different silent failure.

The attachment methods all need the same manager, looked up by option.layerId. A small private helper should fetch it once. It takes the work and virtual directories from the system properties zenbetia.workdir and zenbetia.virtualdir, falling back to java.io.tmpdir and an empty string. Callers of these interface methods now have to handle or declare EcityException, and those callers still need a look. While I'm in the net-topology code, the where.equals("") check should guard against a null where. A test should load a small pipe net and check that identify through the workspace's server returns the expected features. Along-line and attachment round trips should get tests next.